The device list panel and the other side panels pass bare numbers for the window state (1, 2) and for the password dialog's "from" origin (20). Readers have to guess what these numbers mean. Call sites should name these values so the intent is readable and stays consistent with the dialog and the application state.

In the left panel, the long-press on a device row sets `app.setWindowState(2)` and opens `DevicePwdDialog` with "from" set to 20. The add button sets the window state to 1 before opening `BinderDeviceActivity`. The comment next to these calls speaks in the same raw numbers. The meaning lives elsewhere. `MyActivity.onStop` only releases the wake lock and stops the stream when the state equals the activity value, and `DevicePwdDialog` already keeps `FROM_WIFI` and `FROM_UNREGISTE` as package-private instance fields. So I want the values named on `MyApplication` (ACTIVITY, DIALOG). The dialog origins also need to become public static so callers can refer to them.

This is a pure rename. The numeric values must not change. That means 20 for unregister, 1 and 2 for the states, and the long-press still returns true. The same substitution is needed in `RightView`, `CenterView`, `WifiConfigActivity` and `MyActivity` so no literal copies remain. A test should check that the long-press still reaches the dialog's unregister branch, and that `onStop` still stops playback only after an activity-type launch.